The React Native host's sign-in test no longer reflects how users actually sign in and out. After choosing a provider in the picker, the user now goes through the provider's own sign-in page. Signing out also goes through a sign-out page, and it is not complete until that page finishes loading. The test stops right after the picker result and right after the logout call, so it misses these steps. It should follow the real path end to end, so that the events and callbacks JavaScript receives are checked against what users actually experience.

Right now `signsInThroughThePickerIsAuthorizedAndSignsOut` builds an `AuthConfig`, opens the provider picker and clicks the first row. It hands the picker's result to `reactContext.onActivityResult` with request code 4 and idles the looper. Then it goes straight to `isAuthenticated`, the authorization call and `logout`. With the provider page now sitting between the picker and the signed-in state, that sequence probably never reaches AUTHENTICATION_STATUS for Cablevista. The host activity has started a page activity and is waiting for its result. On sign-out, the hidden sign-out page has to report that it finished loading before the flow completes.

Robolectric's WebView loads nothing, so the page has to be driven through its own `WebViewClient`. For sign-in, `shouldOverrideUrlLoading` gets the AccessEnabler redirect. For sign-out, `onPageFinished` gets the last loaded URL. The demo's `MainActivityTest` and the settings test need exactly the same steps, so I'd rather put them in one shared `ProviderPages` helper than copy WebView handling into each test. Its `open` builds the activity the caller started for result and calls `Class.forName`, which throws a checked exception, so the test method has to declare `throws Exception`.

There is one difference here. The helper's `signIn`/`back` return the result through the caller's shadow `receiveResult`. In this host, though, results reach the module through the React context. So I open and play the page with the helper, then pass its result code and intent to `reactContext.onActivityResult` with request code 2, as the host code would, and idle the looper. After `logout` I play the sign-out page on the host activity itself, since that hidden page lives in its view tree. The test should still start with `INITIALIZED` and should now really contain the Cablevista AUTHENTICATION_STATUS event, so sign-in is proven to have gone through the page. The class doc also needs to mention both pages.